The scene-target and player-position helpers are misleadingly named. The field on a scene target is called `screenPoint`, and the accessor is called `mousePosition()`. In reality both hold world tile coordinates, and comments elsewhere already have to explain this, for example "screenPoint is the orb's world tile". Code that compares them reads as if it measures pixel distances to the mouse, so bugs and wrong thresholds are easy to introduce. Callers such as the Tekton crystal mining routine should express positions, distances and log/status text in terms of the player's tile and the target's world tile. Behaviour must not change.

In the Tekton crystal code, `isCrystal` passes `object.screenPoint` into `inCrystalArea`. The mining step formats `crystal.screenPoint.x/y` into the status and the log. The approach loop keeps calling `WalkController.walkTo` every 100 ms until `ThievingAgent.mousePosition().distance(crystal.screenPoint)` is at most 3.0, and it throws after 20 s. Its comment says "within 3 px of the crystal's screen point". That is wrong: `walkTo` takes a destination tile, `inCrystalArea` checks a region, and the arrival log prints `mousePosition()` as a location. Every value here is a world tile, so the 3.0 threshold is really three tiles, not three pixels.

The cause is naming. `SceneTargets.Target.screenPoint` and `ThievingAgent.mousePosition()` carry tile coordinates under screen and mouse names. I could add better comments or local aliases in each caller, but the confusion is repeated across many classes: HexedDemonHunter, RegularSlayer, MageArenaRoute and probably others. Fixing the names at the source, as `worldTile` and `playerTile()`, is cleaner than annotating every use. The existing helper comment in RegularSlayer about screenPoint being a world tile then becomes redundant and can go.

This is a pure rename, so every number stays as it is: the 3.0 tile tolerance, the 20_000 ms deadline and the 100 ms pause. The null-options rejection in `isCrystal` is untouched. The comment on the approach loop needs rewording from pixels to tiles. Every reference to the old field and method across the project has to move in the same step, including the declarations themselves, or the build breaks. Parameter names like MageArenaRoute's `mouse` should also be renamed for consistency. A few comments elsewhere, such as RegularSlayer's "Within 30 pixels of the saved point", still talk about pixels and need a look.

Because behaviour is unchanged, tests should pin down the existing outcomes. `isCrystal` should accept a target with the crystal ID, a tile inside the area, the name "enchanted crystals" and a "mine" option. It should reject a target whose options array is null. The approach should stop once the player tile is within 3 of the crystal tile. The status and log text should report the tile coordinates.